When a view model asks to open another screen and the device is then rotated, the screen opens a second time. The recreated activity or fragment gets the last navigation request again and acts on it. A navigation request should be acted on once only, so that a configuration change does not start the same screen twice.

Right now `navigate` in CommunityBaseViewModel sends the bare NavigationRequest into `navigateEvent`, which is a plain `MutableLiveData<Object>`. LiveData holds on to its last value and delivers it to every new observer. After a rotation, MvvmBindingActivity and CommunityVMBaseFragment observe again, get the old request, and call `navigate` once more. The view model already has `singleEvent`, which wraps its values in ConsumableEvent. I'll use the same wrapper for `navigateEvent` instead of clearing the value after delivery. Clearing would mean writing null back from the observer and racing other observers, so the wrapper is simpler.

This changes the LiveData's type and its getter, so both observers need to change. Each calls `consume()` and navigates only when the result is a NavigationRequest. A redelivered event gives null from `consume()` and is dropped. Anything else sent through is dropped as before. The test should open a screen from the view model, check that the detail activity started, recreate the activity, and assert that no further activity is started.